The location autocomplete drop-down can show wrong rows or misbehave because the suggestion list it reads is swapped out on the filter's background thread while the main thread may still be reading it. The rows should change only on the main thread, at the moment the drop-down is told about new data. A failed or empty lookup should still clear it.

Right now performFiltering, which runs on the Filter's worker thread, assigns the result of autocomplete straight into the adapter's resultList field. A failed lookup leaves that field null. getCount and getItem read resultList on the UI thread, so the list underneath them can change before publishResults calls notifyDataSetChanged. The adapter then reports counts or items that don't match what the list view last heard about. My fix is for performFiltering to build the lookup into a local list and return it only through FilterResults. resultList then gets assigned in publishResults, which runs on the UI thread, just before the list is notified. That needs an unchecked cast from results.values, so I'll suppress the warning.

The null case has to stay as it is. When results are null or have no values, resultList becomes null, and the existing branch that handles empty or failed lookups still clears the dropdown. The test should call performFiltering directly and check that getCount is still 0. After running the whole filter, getItem(0) should return the expected suggestion.